CallbackAdapter no longer compiles against the current Guava future alias and OkHttp-style response types. The future return type needs a type argument, the checksum exception factory call is unresolved, and the response body is nullable. The file should build cleanly again without changing runtime behavior.

Right now `s_2` is a non-generic alias for `ListenableFuture<*>`. I'm making it generic so callers can state the element type. Once it takes a parameter, every bare `s_2` reference breaks. That includes the override of `apply` here, which wraps the transform result in an already completed future, plus both `AsyncTransform` interfaces and the `CallbackDispatcher` override and its cast. I use `s_2<*>` everywhere rather than guessing a concrete `T`. The transforms take `Any?` and return arbitrary values, so a star projection keeps the old meaning exactly, and the overrides must match the interfaces anyway.

The other two errors are independent. `ChecksumException.a()` doesn't resolve. I still need to confirm that `getChecksumInstance()` is the accessor for the same shared instance, so the decoder failure surfaces as the same declared exception. The response `body` is typed nullable. I use `body!!` because a successful response should carry a body. If it doesn't, the failure is an NPE, which the `IOException` catch won't route to "error". A compile check is the real test, plus one confirming a successful response still emits "data" and then "success".